The contact-query helpers (the sort-key check, phone-number lookups, favourites) live nested inside the call-manager class. The starred-contacts screens reach into that class just to ask one platform question. The helpers should stand on their own as a reusable utility, and the favourites code should keep working unchanged in behaviour.

StarRemovalTask re-queries the starred contacts after a row slides out. It picks display_name or display_name_alt based on listener.adapter.displayByLastName. For the sort order it asks CallManager.ContactKeyHelper.useSortKey() whether to use sort_key or sort_key_alt instead. FavoritesFragment and EditToggleClickListener repeat the same query and the same nested reference. I'm moving ContactKeyHelper out to a top-level public class in the com.zenroro.caller.screen.sprite.coc.callmanager package. There it is a non-instantiable holder of static methods, so callers stop depending on CallManager just to check whether the provider has sort-key columns.

In this file the only work is to import the new class and drop the CallManager. qualifier at both call sites. The projection, the "starred=?" selection with "1", and the chosen column names do not change. useSortKey() keeps the same check: SDK at or above HONEYCOMB. Other users of the nested helper probably exist beyond the favourites code, such as number lookups, so I still need to search the project for every remaining CallManager.ContactKeyHelper reference and remove the nested copy. There is no behaviour to test beyond confirming the favourites list is still ordered by the same column on both branches.